The click-reporting ad views each extend their own near-identical coordinate base class, such as TrackedCoordinateView, TouchCoordinateView, PlainCoordinateView and ForwardCoordinateView. They also hand clicks to their listener through a generic onClick. We want these views on one shared base and one distinct click callback, so click handling is consistent and easier to maintain.

Today CoordinateReportView extends TrackedCoordinateView. In its click handler it builds an AdRequestInfo, copies viewBounds into btnCoordinate, calls MobileAdUtils.fillClickStatus, and then calls clickListener.onClick(v, requestInfo) when a listener is set. Sibling views such as ClickReportView, ClickLogView, ForwardClickView and TouchTrackForwardView follow the same pattern over their own coordinate-view parents. Those parents probably differ little, and an onClick name on the listener invites confusion with Android's View.OnClickListener.

I'll move this view onto the common BaseClickView and dispatch through onWidgetClick. I'll do the same for the siblings that share the plain click behaviour. Views that need image or close-button behaviour go to AdImageView or AdCloseWidget instead of one catch-all parent. The null check on clickListener and the request-info construction stay as they are. Every implementer of the listener interface has to implement the renamed method, and that still needs a look. A test should confirm that a click reaches onWidgetClick with btnCoordinate equal to viewBounds.